The video and image loaders in the view models look up cursor column indices that are never read: DISPLAY_NAME, BUCKET_DISPLAY_NAME, DATE_ADDED and MIME_TYPE. This is dead code, and it probably draws unused-variable warnings. The loading code should keep only the lookups it uses, with no change in behaviour.

In VideosViewModel, the cursor loop computes column indices for _ID, TITLE, DISPLAY_NAME, BUCKET_DISPLAY_NAME, DATE_ADDED, SIZE and MIME_TYPE. The model seems to be built only from uuid, title, size and the DATA-derived folderPath. So fileName, path, dateTaken and fileExtension are probably never used, though I still need to check the rest of the block to be sure. ImagesViewModel has the same pattern with MediaStore.Images.Media.

Deleting the four local declarations in both view models is the smallest fix. The other option is to wire these fields into the model, but that is a feature decision, not cleanup. I'll leave the projection alone unless it is built elsewhere and also lists these columns, which still needs a look. Behaviour should not change, so the checks are that both files compile and that the video and image lists still show the same titles, sizes and folders as before.